The factory that provides the get-client use case from the cellphone module's providing module has fields for the module and the session provider, but nothing ever sets them. Nothing can construct or obtain a working instance, so the use case cannot be injected. It needs a way to be built and wired.

Right now the factory declares a `module` field and a `sessionProviderProvider` field. Its `get()` delegates to `provideGetClientUseCase()`, which probably reads those fields. Nothing assigns them. The component wiring this binding has no way to supply the `CellphoneModule.ProvidingModule` instance or the `Provider<SessionProvider>`, so the factory is unusable, or at best it would run with null state.

I'll add a public constructor that takes both dependencies and stores them. I'll also add a static `create` method that forwards to it, matching the usual factory convention, so callers can use whichever form the component code expects. I'm keeping the fields as they are rather than restructuring the class. I still need to check how the component instantiates this factory, and whether `module` is declared in the part of the file I haven't looked at yet. A test should build the factory through `create` with a stub module and session provider, then confirm that `get()` returns the use case the module produces from that session provider.